Converting a lunar date to a solar date sometimes gives a day that is one off. For example, lunar 2027 month 1 day 1 comes out as Feb 7, but Spring Festival 2027 is Feb 6. The converter must agree with the lunar calendar the app shows, so that lunar alarms and reminders land on the right day.

Right now `LunarConverter.convert` sets a `ChineseCalendar` to the first of the requested month. It then sets the day, capped by `getActualMaximum`, and reads the solar date back through `Calendar`. So the month starts are whatever ICU's moon model puts them at. Where the new moon falls within minutes of midnight in China, as on 2027-02-06 at 23:56, ICU puts the month start a day late. `LunarCalendar` is being reworked to take month starts from a Meeus new-moon series in UTC+8 (`monthBounds`, `dayOf`). If the converter stays on ICU, the two disagree.

I'll keep `ChineseCalendar` only to find which month is meant. I take its first-of-month instant, turn it into an epoch day with `dayOf`, and add 15 days. That lands safely inside the intended month even if ICU is a day off. Then `monthBounds` gives the real start and the next start. The day is capped at the month length, `bounds[1] - bounds[0]`, so a day 30 in a 29-day month still clamps, as it did before. `LocalDate.ofEpochDay` builds the result. The test should pin `convert(2027, 1, 1)` to 2027-02-06, next to `LunarCalendar` reading Feb 6 as 正月初一 and Feb 5 as 腊月廿九.